The inflate-once flag in BaseRelativeLayout is named bAlreadyInflated. That `b` type prefix clashes with the `m` member-field prefix used elsewhere in the project. The sibling base layout classes, such as BaseLinearLayout, carry the same flag. The flag should follow the project's member-naming convention in all of these classes, so the base layouts read consistently.

BaseRelativeLayout keeps a private boolean, bAlreadyInflated, as a guard in onFinishInflate. The comment says onFinishInflate may be called both from the code constructor and from XML inflation. On the first call the method sets the flag, calls inflate with getLayoutId() into this view, and then runs onAfterViews(). Later calls do nothing. The behaviour is fine. The only issue is the `b` type prefix, which does not match the `m` member convention. I'm renaming the field to mAlreadyInflated, including its declaration, the check and the assignment.

The field is private, so no subclass or caller can refer to it, and the rename stays inside this class. The same flag exists in the BaseLinearLayout variants, so I'm renaming it there too. This is a mechanical rename. The inflate-once logic stays exactly as it is, and no new test is needed beyond the existing behaviour still holding: inflate and onAfterViews run once even if onFinishInflate fires twice.